The bottom-sheet dialog's maximum top offset comes out wrong. The status bar height is taken away from the configured top margin, so the sheet can ride up under the status bar instead of keeping the configured gap below it. The visible space beneath the status bar should equal the configured or overridden margin.

Right now the coordinator's topMargin is computed as the margin, either topMarginOverride or lg_widget_core_dialog_margin_top_bottom, minus SystemBarUtils.getStatusBarHeight(). The comment says the intent is that the gap seen below the status bar equals the configured margin. If the coordinator's FrameLayout parent starts at the top of the screen, behind the status bar, then the margin has to clear the status bar first and then add the configured gap. Subtracting gives the reverse: a small configured margin can even go negative and pull the sheet under the status bar. So the fix is to add the status bar height, and to update the comment so it says "added".

I keep the cast to FrameLayout.LayoutParams and the override-or-dimension fallback as they are. An override now also gets the status bar height added on top. That matches the comment, which treats any configured margin as the gap below the status bar. Callers that tuned topMarginOverride to make up for the old subtraction probably need a look. A test should check that the sheet's top edge sits exactly one configured margin below the status bar, both with and without an override.